When a player opens the alliance war declaration screen for the first time, the default start of the declare window is wrong. It should be the next whole hour, for example 14:00 at 13:40. It comes out as a value only minutes past midnight. The default should match what the chooser expects.

Right now `startHour` falls back to `now.getHours() + 1` when the "a_s_t" preference is missing. The slider, though, stores and reads this value as minutes of the day. A fresh user at 13:40 therefore gets 14 minutes, which shows as 00:14 and not 14:00. Values saved later are already in minutes, so only the fallback uses the wrong unit. The simplest fix is to multiply the next hour by 60 in the fallback. I won't convert the value where the slider reads it, because that would break the minute values already stored. The name `startHour` is now misleading, but renaming it is not needed for this fix. At 23:xx the default becomes 24 × 60. The chooser should wrap that to 00:00, and that is worth confirming. A test should check that on a fresh start the refresh zone's duration start is a multiple of 60, so it lands on a whole hour.